In BackgroundTaskManager, the parameters and locals that hold a frame are named `RepositoryFrame`, the same as their type. So `RepositoryFrame RepositoryFrame` shows up throughout. That reads badly, and at a glance a variable can look like a static reference to the class. The constructor parameter and the field that hold the BackgroundExecutor are called `application`, which hides what they actually are. I'd like these names to say what the values are, with the code behaving exactly as before. The class is lock-heavy and timing-sensitive, so clear names matter when reviewing it.

The class keeps a registry from roots to the RepositoryFrames watching them, and a map from each frame to its IdleStatus. It runs tasks through a BackgroundExecutor once frames have been idle long enough. Nearly every method that takes or walks over a frame names the variable `RepositoryFrame`. That covers `ensureRegistered`, `register`, `unregisterIfRegistered`, `unregister`, `unregisterAll`, `getRootsFor`, `setIdleLevel`, `hasRegisteredRoots`, and the loops inside the task-selection code. Java accepts a variable with the same name as its type, so this compiles. But a call like `RepositoryFrame.getShell()` inside the `UiThread.asyncExec` lambda in `register` looks like a static call, and the reader has to work out that it captures the parameter. The executor problem is similar: the field `application` has type BackgroundExecutor and is used only as `this.application.execute(...)`. The name points to some broader application object that this class never uses.

The fix is a pure rename. Every frame variable becomes `frame`, and `application` becomes `executor` in the constructor parameter, the field declaration, the assignment, and the one call site. I'll also update the comment before that call, which says tasks run "via the application", so it matches the new name. I'm not touching the raw `Iterator`/`Set` types, the casts, the stray spaces in `unregisterAll( RepositoryFrame ...)` and `rootTasks.remove( root )`, or the odd extra braces in the constructor. All of those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

The main risk with a rename like this is shadowing or a missed use. I need to check that no method already has a field or local called `frame` that the new parameter name would shadow. I also need to check that no static use of the type inside these methods gets captured by mistake. If a real static call like `RepositoryFrame.someStatic()` existed inside one of these bodies, renaming the variable would make it resolve to the class again. The result would most likely be the same, but I still want to look for such calls. In the lambda in `register`, the captured `frame` must remain effectively final. It is a parameter that is never reassigned, so that holds. The loops in the selection code declare `frame` inside separate `while` bodies, so the two declarations don't collide with each other.

Both renamed members are private or parameters: `executor` is `private final`, and `setIdleLevel` is package-private but only its parameter name changes. The constructor signature keeps the same type, so callers don't need to change. Java parameter names aren't part of the binary interface. The exception would be something that reads them by reflection or from debug info, which is unlikely here, but a quick project search for "application" near this class is worthwhile.

Nothing about locking, ordering or timing changes. The `synchronized` blocks, the checks for an already-disposed shell and a frame that was unregistered in the meantime, the `status.getTime() <= now - idleDelay` comparison, and the rule that null to null is ignored in `setIdleLevel` all stay exactly as they are.

No new test is needed beyond confirming that the existing ones still compile and pass. If coverage is thin, a useful test would register a frame, drive `setIdleLevel` to a non-null level, advance past the idle delay, and check that the task reaches the executor exactly once. That test exercises both renamed paths, the lambda capture and the `executor.execute` call.